Three things go wrong in the trip screens. When a pull-to-refresh on the active or delivered trip list fails, the spinner keeps turning until some later load finishes, so the driver cannot tell that the pull is over. When a refresh of the trip detail no longer finds the trip, the old stop rows stay on screen as if they were still current. And the trip lists and trip detail should load from a server reply that has no reason phrase in its status line. A failed pull should end and leave the list as it was, and a missing trip should empty the detail list.

In `ActivetFragment`, `onFailure` only calls `call.cancel()`. Its own comment says the refresh spinner stays on until the next load. `DeliveredFragment.onFailure` calls `finishLoading` to remove the overlay but never touches `swipeRefreshLayout`, so the spinner there keeps going too. In both cases the cause is simply that nobody turns the spinner off on the failure path. The fix is to call `setRefreshing(false)` in each `onFailure` and leave the list data alone. I could clear the list on failure, but a dropped connection should not wipe trips the driver can still see. The delivered test therefore checks that `trips` still holds its one entry afterwards.

The trip detail case is different. When a refresh comes back without the requested trip, the adapter probably keeps the stops from the previous fetch. The screen should empty `stops` and the recycler instead. I still need to look at how `TripDetailActivity` handles that reply before deciding where to clear the list. The reason-phrase case also needs a look. Probably some branch reads the response message text, rather than only the status code, to decide whether a reply succeeded. If so, an empty phrase would be treated as a failure.

For tests, I extend the existing detail test. After it checks TRP1004, I point `detail.tripId` at "9999", call `onRefresh`, wait for `stops` to empty, idle the main looper, and assert that `item_recycler` has no children left. For the spinner, I reuse the test that already expires the access token. It must first open the delivered page and wait for its single trip. Then, after the upcoming checks, it sets both swipe layouts to refreshing, calls `onRefresh` on each, and waits until neither is refreshing. Setting refreshing by hand matters, because otherwise the assertion would pass trivially.

The reason-phrase case gets its own test. The test backend needs a way to answer with an empty reason phrase. With that in place, the test logs in, opens main, and checks three things. The active page reaches three stops. The delivered page reaches one trip with `mainlayout` visible. A `TripDetailActivity` opened for trip "1004" loads two stops with `card_view` visible.